Exporting numbering definitions to DOCX breaks now that the shared properties writer and the converter have been reworked. The level writer still looks up style names through the converter and casts its XML writer to the old properties writer type. Levels with a style, alignment, paragraph or run properties should export as before, in step with the table and row property writers.

Right now the level writer resolves the style for property 904 through converter.getStyleNameById. For properties 908, 909 and 910 it casts the incoming writer to PropertiesWriter to call writeJustification, writeParagraphPropertiesElement and writeRunProperties. The row, table and font table writers are moving from PropertiesWriter to DocumentView for their helpers, so the level writer has to follow. If the writer that reaches it is a DocumentView, the old cast fails with ClassCastException, as the existing comment already warns. The style lookup moves from converter to context, which is probably where the name table now sits; that still needs a check.

I could keep PropertiesWriter as a thin alias or guard each cast with instanceof. But the other writers just cast straight to DocumentView, and a silent skip would hide a wiring bug, so I do the same here and update the comment to name the new type. I also still need to check whether LevelWriter has to adopt writeChildren the way the row and table writers do. A test should export a level carrying all four properties and check that pStyle, lvlJc, and the paragraph and run property elements come out with no exception.